On devices running Android 12 (API 31) or newer, the book-read and audio playback services can't build their media notifications when the app targets that level. PendingIntent creation throws, because Android 12 requires every PendingIntent to declare whether it is mutable or immutable. So the notification and its play/pause, next, previous and close buttons never appear, and the service may crash. Playback notifications should work again on Android 12+, with the same behaviour on older versions.

In PlayerCourseService the notification's content intent, which opens EBookReadActivity, comes from PendingIntent.getActivity with flags 0. The control buttons come from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, one request code per action: 2 for play, flag + 2 for next, flag - 1 for previous, flag - 5 for close. Neither form states mutability. Android 12 requires one when targeting API 31, so probably an IllegalArgumentException is thrown while the notification is built.

The fix is to add FLAG_IMMUTABLE to every one of these calls and keep the existing flags. I'm choosing immutable over FLAG_MUTABLE because nothing fills in these intents later: the content intent only launches an activity, and the broadcasts carry their extras when they are created. The request codes stay as they are, so the buttons still don't replace each other. FLAG_UPDATE_CURRENT still refreshes the extras, since updating from the app side is allowed even on an immutable PendingIntent. For the content intent, passing only FLAG_IMMUTABLE keeps the old reuse behaviour of request code 0.

The same pattern is in PlayerService, PlayerService1, PlayerService2 and AudioService, and probably in other places that build PendingIntents, so they all need the same treatment. Those are worth a search across the project. A test should build the notification on an API 31+ device or emulator and check that no exception is thrown. It should also check that each button still sends its broadcast with the right extras, and that tapping the notification opens the reading activity. Pre-31 devices should behave the same as before.